The tracking screen can crash in two situations. If the first tracking status arrives before the Google map has finished loading, placing the customer and driver markers fails because there is no map yet. Tapping the message button on a device with no SMS app also crashes the screen. Markers should appear once the map is ready, even if the data came first. When neither a customer nor a driver location is known, nothing should be placed. The message button should simply do nothing when no messaging app exists.

At present, the first status load parses the customer and driver coordinates and then always calls setPosition. That method calls map.addMarker right away. But map is only assigned in onMapReady, which the map fragment fires asynchronously. A fast network response can beat it, so map is still null and the activity throws. setPosition also runs even when neither customer nor driver was found in the response, so there is nothing to place at that point.

I'll guard setPosition: if map is null, record a pending flag and return. In onMapReady, after map is assigned, I'll check the flag, clear it and call setPosition, so the deferred placement happens exactly once. I prefer this to holding the whole response for later, because customer and driver are already stored as fields. I also prefer it to waiting for the map before starting the request, which would slow the first load. On the status path, I'll call setPosition only when customer or driver is non-null. The later animateMarker branch depends on driverMarker, which is probably set inside setPosition, so that branch stays skipped until markers exist. That still needs a look.

For sendMessage, startActivity with an sms ACTION_VIEW intent throws ActivityNotFoundException when no app handles it. I'll catch that and do nothing. Tests should cover three things: status arriving before onMapReady still produces markers after it, no markers when both locations are null, and a tap with no SMS handler not crashing.